ReadActivity compares the page loader's status against bare integers. It uses 1 for loading and 3 for error when it decides whether the chapter progress bar can be dragged, when a chapter finishes, and when a chapter fails. These magic numbers are hard to read and can drift out of step with the loader's own status definitions. The checks should refer to the loader's statuses by name while behaving exactly as they do now.

In ReadActivity, three places read mPageLoader.getPageStatus() and compare it to literals. The progress-bar setup disables mSbChapterProgress when the status is 1 or 3. finishChapter sends WHAT_CHAPTER only when the status is 1. errorChapter calls chapterError only when the status is 1. The comment on the progress-bar check says these mean "loading" and "error", but nothing in the code enforces that. If PageLoader renumbers its states, these checks break silently.

I'll replace the literals with PageLoader.STATUS_LOADING and PageLoader.STATUS_ERROR. These are probably already public constants on PageLoader, and I need to confirm their values are 1 and 3 so behaviour does not change. Using the existing constants is better than adding local ones, because they stay tied to the loader itself. This matches the same clean-up elsewhere, such as AdPatternType constants replacing ad pattern numbers and VERSION_CODES.LOLLIPOP replacing 21. No other logic changes. A useful check is that the seek bar stays disabled while a chapter is loading or in error, and that finishChapter and errorChapter still act only while loading.